The feedback email action in Settings is wired through opaque names. The listener implements an unclear interface `e.i.b.b.m.f` and reads the admin address through `remoteConfig.d`. When no email app is installed, the fallback message carrying the address can disappear before the user copies it. The feedback flow should be readable, and the address message should stay on screen.

Today FeedbackEmailListener implements `e.i.b.b.m.f<Boolean>` with a `b(Boolean?)` callback. It reads "admin_email" via `remoteConfig.d`, builds an ACTION_SENDTO mailto intent and launches a chooser. On ActivityNotFoundException it calls AppUtils.showSnackbar with the address. Those names are unclear and hard to maintain.

I'll have it implement the Play Services OnCompleteListener<Boolean>, override onComplete(task) and use getString("admin_email"). I want it to run on completion rather than only on success, so feedback still works when the remote config fetch fails. In that case getString falls back to the config defaults, and I'll note that in the comment. The task result itself is ignored.

For the missing email client case, I'll switch to AppUtils.showIndefiniteSnackbar so the address stays visible until the user dismisses it. The registration in SettingsFragment, probably a fetchAndActivate call, still needs a look to confirm it attaches this as a completion listener. A test should pin down that the chooser launches with the configured address, and that the snackbar message names the address when no email client exists.